ReplacedElementFont still relies on the old GraphicsUtil2 helper to unwrap Graphics2D wrappers. That helper is being retired in favour of the unwrapping that lives on the forwarding Graphics2D wrapper itself. Font colour detection and PDF font application should keep working unchanged while the codebase moves off the old helper.

ReplacedElementFont has two places that need the real Graphics2D behind any wrapper. In isColorFont it unwraps the graphics and reports a colour font unless the implementation is a PdfGraphics2D. In applyFont it unwraps the graphics and, if the implementation is a PdfGraphics2D, hands itself over through setFontInfo. Both use GraphicsUtil2.unwrap. Unwrapping is a concern of the forwarding wrapper, so the natural place for it is a static unwrap on ForwardingGraphics2D. I'm switching both calls to ForwardingGraphics2D.unwrap and replacing the import. I'm not inlining an instanceof chain here, because a wrapper can wrap another wrapper and only the wrapper class can reliably peel every layer.

The logic around the two calls stays the same. I still need to check that ForwardingGraphics2D.unwrap returns the graphics unchanged when it isn't a wrapper, and that it unwraps through nested wrappers the way GraphicsUtil2.unwrap did. If it doesn't, a PDF target could be mistaken for a colour-font target. Any other callers of GraphicsUtil2 probably need the same switch. A test should wrap a PdfGraphics2D in forwarding layers and confirm that isColorFont returns false and that applyFont reaches setFontInfo.